In the database helper, several single-column lookup methods keyed on job_no use local variable names that don't match what they return. The optional customer mobile lookup keeps its value in "gettoken". The latitude, longitude and all-task-WO lookups all use "geturl". The four base64 picture/signature getters use "geturl1". Readers tracing a value have to open the query to learn what it is, and the names suggest tokens and URLs that aren't involved. The locals should describe their contents, and behaviour, return values and fallbacks should stay exactly as they are.

Each of these helpers follows the same pattern. It builds a "select <column> from offlineworkorder where job_no = ?" query (for the mobile option lookup the table name isn't in the lines I'm touching), runs it through rawQuery on the readable database, and starts the result as an empty string. If the cursor has rows, it moves to the first one and reads the column. Otherwise the result becomes "0". It closes the cursor and returns the value. The logic is fine. The problem is that the locals are named gettoken, geturl and geturl1, and none of them holds a token or a URL. The value is a phone number, a coordinate, an IS_ALL_TASK_WO flag, or a base64 image string.

I'll rename each local after what it holds. In the CUSTOMER_MOBILE_OPTION method gettoken becomes optionPhone. The LATITUDE and LONGITUDE readers get latitude and longitude, and the IS_ALL_TASK_WO reader gets isAllTaskWo. The four BSIXFOUR methods (ARRIVED_, ATTEND_, ADDITIONAL_, SIGNATURE_) each get picture. I'm using one generic name for all four because they share one shape, and the method name already says which image it is. I considered pulling everything into a single shared "read one column by job_no" helper, since the duplication clearly invites it. But that would change structure and call paths, and this task is only about readability. A helper can come separately. The method names themselves stay as they are, because callers elsewhere depend on them.

Some things have to stay exactly the same. The empty-string initialisation stays, though it is always overwritten. The "0" fallback when no row matches stays. Only the first row is read. The cursor is closed before returning. A null column value still comes back as null, because getString on a null column gives null and the BSIXFOUR comments already document that. SIGNATURE_BSIXFOUR reads getString(0) rather than looking the index up by name. That is correct, since it's the only column selected, so I'll keep it along with its comment. I also have to check that no new name clashes with a field or constant in the class. Several column constants are upper-case (LATITUDE, LONGITUDE, IS_ALL_TASK_WO), so lower-case locals like latitude shouldn't collide. I'll still confirm that the class doesn't declare a field named picture or latitude that a local would now shadow.

The same cleanup is worth doing in nearby callers while I'm at it. The request classes that load the PREF_ACCESS preference into a variable named "t" and then pass it to postImages, postStatus, postServiceRequest and getWorkSummaryResult should call it header. That matches how it's used, and it leaves every argument position unchanged. PostServiceRequest takes it second while the upload calls take it third, and that ordering must not move. In ServiceRequestActivity, "erf" (the concatenated work-order date and time) reads better as wo_date_time, and "hrsd" as hour. Every use of these locals has to be updated together, including the Log.v call and the simpleDateFormat.parse call.

Since these are pure renames of locals, the compiler catches any use I miss. A build that succeeds is strong evidence that nothing else changed. I'll still read each method top to bottom afterwards to make sure every assignment and return refers to the renamed variable, and that no branch quietly still returns the old name through some outer field.

For tests, I'd pin down behaviour that must survive. Insert an offlineworkorder row with known values, then check that each getter returns them for that job_no. Check that an unknown job_no gives "0". Check that a row whose BSIXFOUR column is unset gives null. Check that the signature getter returns the stored string.